The navigation screen and the background navigation service do not stay in sync. Starting a route does not tell the service that navigation is active. Ending navigation or switching voice off does not stop the service's own playback. Returning to the screen with permissions granted does not make sure location updates are flowing. The service should follow the screen's navigation and voice state, so that no speech plays after the user has silenced it or left.

Right now MainActivity drives navigation on its own. When a route starts it calls engine.start(r), resets announcer and shows the nav panel. When it ends it stops engine and clips and resets announcer. The voice toggle only calls clips.stop() when turned off. NavService keeps running through ensureServiceRunning() but never hears that navigation started or ended, or that voice was muted. So anything the service plays or tracks can outlive the UI state. In the permission-granted path the activity starts the service but does not ask it to make sure location is active.

I'll use the service's existing static hooks rather than binding or sending new intents. On route start I call NavService.setNavigatingFromJs(true). On exit I call stopFromJs() and then setNavigatingFromJs(false). When voice turns off I call stopFromJs(). After ensureServiceRunning() I call ensureLocationFromUi(). The "FromJs" naming is unclear here. I still need to check that these statics are harmless when the service instance is not yet running. A test should pin down that muting and exiting stop service audio, that the navigating flag follows start and exit, and that location resumes after the permission grant.